The stores view model still reads the shopping cart through the old cart helpers and accessors (the cartutil package, cartIdValue, productsList, priceSummaryInfo with its reader functions, serviceItemsInfo.daltaRoItems). The rest of the cart code is moving to the unified cart model and the cart.util helpers, so this screen no longer fits and may stop compiling. The add-to-cart flow from a store should keep doing exactly what it does now on the new model. It should still send the same analytics and item-change tracking and still pass the cart id to the UI. Its error stream also needs to accept errors that may be null.

Today, when an add-to-cart from the store list succeeds, the view model takes the returned cart and reads its id from cartIdValue. It skips everything if that id is null. Otherwise it sends two tracking calls. trackAddToCart totals the products summary via priceSummaryInfo?.readPriceProductsSummary(), maps productsList through itemToAnalyticsProduct with origin, and takes masterProductCodeValue from the first list element, which is read as nullable. trackCartItemChange uses the first product's toTrackingProduct(), collects product codes from productsList plus the codes of serviceItemsInfo?.daltaRoItems, and takes its total from readPriceItemSummary(). Finally the cart id goes to messageChannel. All of this is written against the old cart shape and the helpers imported from cartutil.

The cart code elsewhere is moving to the newer model. Helpers live in cart.util, the cart exposes cartId, products, priceSummary with plain priceProductsSummary and priceItemSummary properties, and serviceItems.discoveryBoxes whose entries carry productCode. itemToAnalyticsProduct in cart.util names its list-name parameter listName, so origin has to be passed under that name. I plan to switch the imports and rename each access one for one and leave the flow alone. I could wrap the new cart in an adapter that rebuilds the old accessors, but that keeps the old names alive in one more place and hides which summary feeds which event. The two events deliberately use different totals: the products summary for add-to-cart and the item summary for the item-change call. Direct property reads keep that split easy to check.

A few details change meaning slightly. The old code read productsList[0] as a possibly null element and fell back through masterProductCodeValue.orEmpty(). With products, the element is read as non-null, and only masterProductCode may be null, so orEmpty() still covers a missing code. The surrounding comment says the products list must be non-empty at that point, and I'll update it to name products. The service-item codes now come from the discovery boxes' productCode instead of daltaRoItems' code. I should check that this is the same identifier the tracking backend expects. The null checks on cartKey and the ?: 0.0 fallbacks for both totals stay as they are.

The error channel changes from Throwable to Throwable?, and the public errors flow changes with it. This is probably because the error source in the new model yields a nullable throwable. Every collector of errors will now get a nullable value and must handle null, so I need to find and check those collectors. The channel stays CONFLATED, and the comment about dropping earlier undelivered errors still holds.

A test should pin down the success path with a cart that has a non-null cartId. It should show trackAddToCart getting the priceProductsSummary total, items built with the given listName, and the first product's master code. trackCartItemChange should get the first product, product codes merged with discovery-box codes, quantity 1 and the priceItemSummary total. The cart id should reach the message flow. A second case with a null cartId should send nothing, and a third should check that a null error reaches the errors flow.